The generated binding classes and listeners use opaque parameter names such as `z`, `str` and `bundle1`. In `BaseItemRollCageBinding.inflate`, the boolean argument carries no hint of its meaning. Callers reading or navigating the code should be able to tell what each parameter does without looking at the implementation.

`BaseItemRollCageBinding.inflate` takes a LayoutInflater, a ViewGroup and a boolean named `z`. It passes all three to `ViewDataBinding.inflateInternal` with the `zone_sdp_view` layout and a null binding component. The boolean goes into the attach-to-root slot, matching the usual LayoutInflater convention. So `attachToParent` describes it accurately. The rename is purely cosmetic. Java parameter names are not part of the call signature, so no caller has to change, and the method's return value and behaviour stay exactly as they are.

I'm making the same rename in the sibling bindings (`SummaryCardBinding2`, `AbstractMessageListBinding`, `FooterItemBinding`) so they all read consistently. Nearby spots get the same treatment for clarity: `isChecked` in the toggle listener, `endDate` in the setter, `extras` for the intent bundle. I'm not switching these to the layout-specific generated `inflate` overloads, because that would change behaviour, not just naming. No new test is needed beyond the existing build still compiling and inflating as before.